On the chapter page, rating the chapter and tapping "提交评价" should be followed by the NPS survey ("你有多大可能把本课推荐给朋友？"), but the survey sometimes never appears. When the rating view is bound again without the follow-up, a later submission only hides the view and shows the thank-you toast. The survey should follow every submitted rating.

Right now `setData` wires the submit button's click listener so that the success callback of `submitCourseComment` calls the `onCommented` parameter of that particular call. Each `setData` sets a fresh listener, and that listener only knows the callback it was given. If the view is bound once with the follow-up and then again without it (probably a data refresh of the chapter page), the last listener holds null. After a successful submit the view still hides and the toast still shows, but nothing asks for the NPS popup. I could make every caller pass the callback, but that is easy to forget. Instead the view keeps the callback in a private field, and `setData` replaces it only when a non-null one is passed, so a bind without one keeps the earlier follow-up.

The submit handler must read the field explicitly as `this.onCommented`. Otherwise the name resolves to the `setData` parameter it shadows. One side effect: passing null can no longer clear a callback once it is set. Rating, enabled state and visibility are still reset on every bind.

A test should set the rating bar to 4 and tap "提交评价". It then checks that the comment request carries score 4 and that `getPopupProgress` is asked for course 1001. After the page settles, the survey dialog should show the recommend question, and answering it should submit for course 1001.